The event screen's view model builds its UI states with argument names that no longer describe what they carry. Names like `handleCash`, `updated`, `followStatus`, `verifyHome`, `geConsumeState` and `lotteryPosition` hold, respectively, the cash sub-state, a content id, a like flag, an adult flag, an availability flag and a position. The comment-module check also goes through an indirect test on the top module. The state classes are getting clearer field names, and the view model has to build against them with behaviour unchanged, so that every emitted state carries the same values under names that match their meaning.

Right now `EventViewModel2` assembles `EventViewState` and `CashAddViewState` through named arguments whose names often say nothing about their content. The content id goes in as `updated`. The like/subscribe flag goes in as `followStatus`. The adult-verification flag goes in as `verifyHome`. The check-available result goes in as `geConsumeState`, with the mission data, card id, card name and reward name passed as `eventMissionData`, `checkCardId`, `checkCardName` and `checkCardImage`. The quiz reward name is also passed as `checkCardImage`, and the lottery position as `lotteryPosition`. Anyone reading the fragment that consumes these states has to map each name back to its real meaning.

The state classes are being renamed to clearer fields: `contentId`, `likeStatus`, `adult`, `available`, `missionData`, `id`, `missionName`, `rewardName`, `quizData`, `position`, `customRewardData` and `cashViewState` on `EventViewState`, and `cashRequestData` and `completeData` on `CashAddViewState`. Kotlin has no parameter aliases, so every call site that uses named arguments has to switch in the same step or the module won't compile. I'm keeping named arguments rather than going positional. These constructors have many optional fields, and positional calls would be fragile and harder to read. Leaving deprecated secondary constructors under the old names would only prolong the confusion.

The values passed stay identical everywhere, and so do the `UiState` values. The possession-limit failure still attaches a `CashCompleteData` holding 10000L, only when the error type equals `EXCEED_CASH_POSSESSION_LIMIT`. The like-failure state still reports `!subscribed`. The loading state for like toggling still carries the requested status. `contentId?:0` still defaults to 0 in the like-status state.

One change is more than a rename. The comment check in the load path currently asks whether `dataList[1]` is an `EventTopModule` for which `isCommentModule()` is true. I'm replacing that with a type check against `EventViewData.EventCommentModule`. This only preserves behaviour if the data mapping really produces that type for comment modules. I still need to check that, because if the mapper keeps emitting a top module, comments silently stop loading. The index access is untouched, so a list shorter than two entries still throws inside `flatMap` and ends up as `UI_DATA_LOAD_FAILURE` through the outer `onErrorReturn`.

Other code moves with this. `CashAddUseCase` builds `CashAddViewState` with the new names too: `timeStamp`, `cashRequestData` and `completeData` with `totalAmount`. It also calls `repo.purchaseCash` and constructs its complete-request data with renamed parameters. The `MyRecentViewState` and `CouponViewState` callers move to the renamed nested `MyRecentUiState` and `CouponUiState` enums. The fragments and activities that read fields off these states, such as the cash sub-state, like status, content id and lottery position, probably need the same renames, and I still have to look through them.

Tests should check that each state factory puts the right value in the right field. The cash-handling states should carry the sub-state in `cashViewState`. The purchase start should carry its request data in `cashRequestData`. The possession-limit error should yield `completeData` with 10000L, while other errors leave it null. The like success should expose `likeStatus` and `contentId`, and the like failure should expose `likeStatus`. The check-available state should map mission id, name, reward and availability correctly. The lottery OK and fail states should keep `position`. Finally, a data list whose second entry is a comment module should still trigger `getComment` and emit `commentList`.